The shared GUI helper class called GuiFonts holds more than fonts. Dialogs such as the CareCredit merchant number dialog take both the plain font and the hand cursor for info links from it. The name misleads anyone looking for where shared cursors or other GUI constants live, and it invites new constants to be scattered elsewhere. Rename the class to something more general, and point every dialog that uses it at the new name. Fonts, cursors and link behaviour must stay exactly as they are now.

Right now MerchantNumberDialog imports GuiFonts from the common GUI package. It applies GuiFonts.plainFont to the merchant number label and to the 16-digit filtered text field. It also passes GuiFonts.handCursor into the LinkLabel that shows the CareCredit user-guide tooltip and link. So one class named for fonts is already the home for a cursor, and other dialogs use it the same way. RepairReasonDialog, UserPlatformDialog and CampaignEditDialog do this, and CampaignEditDialog also uses boldFont. The problem is the name, not how the members work.

I'll rename the class to GuiConstants and keep the member names plainFont, boldFont and handCursor unchanged. Each call site then changes only its class qualifier. Another option would be to move handCursor into its own cursor holder. But most of these dialogs use a font and the cursor together, so a split would give them two imports for no real gain. A single broader holder also leaves room for future shared values. In this dialog the change is just the import and three references. The layout constraints, the tooltip URL replacement and the link target stay the same.

Every file that imports GuiFonts has to move to the new name, because a leftover reference will fail to compile. I still need to search the whole project, including any reflective or string-based uses, to be sure nothing else depends on the old name. For tests, the build passing is the main check. Beyond that, a test could confirm that the merchant number label and field still get the plain font and that the info link still uses the hand cursor.